The order price amendment screen has nowhere to keep the amount the user types, the error to show when it is invalid, or the screen's instruction text. An amount above the amendment's maximum should be refused, with an error naming that maximum.

Today OrderPriceAmendmentViewModel2 exposes only fee and loading as observable fields. The layout probably has nothing to bind the amount input, an error message or an instruction line to. Nothing in the view model knows the amendment's maximum either, so an amount above it cannot be refused.

I am adding observable fields for the typed amount text, the error's string resource id, an integer parameter for that error (the maximum), and the instruction string. Keeping the resource id and its number apart, rather than a formatted string, lets the binding format it and keeps Context out of the view model. maxAmount is a nullable BigDecimal filled from the screen's arguments; null probably means no limit is known. I mark these @JvmField so bindings and callers reach them as plain fields, as other view models here do. Still to do: set maxAmount when the screen starts and bind the layout. A test should pin that an amount above maxAmount sets the error, and that an amount equal to it does not.